Two test classes, QuickReportFormTest and ContentActivityTest, each carry the same eight-line sequence that drives the date picker and then the time picker to 5 March 2026, 09:05. Fixing or changing that interaction means editing both copies. The sequence should live in one shared place, and both tests should keep the same outcome.

In QuickReportFormTest, clicking the date field leads to this sequence: take the latest dialog from ShadowDialog, cast it to DatePickerDialog, call updateDate(2026, 2, 5), press BUTTON_POSITIVE and run later(0). Then it does the same for a TimePickerDialog with updateTime(9, 5). ContentActivityTest repeats it word for word before its own "05.03.2026 09:05" assertion. QuickReportFormTest extends QuickReportsTestBase, which already holds static helpers such as later and reports. ContentActivityTest extends BackendTest but already statically imports later from that base.

I'll put a static helper in QuickReportsTestBase. QuickReportFormTest inherits it, and ContentActivityTest can statically import it the same way it imports later. The month argument stays zero-based, so 2 means March. The helper assumes the click has just opened the date picker, and its doc comment says so. Then I'll remove the picker, dialog-interface and ShadowDialog imports that the tests no longer use. Test behaviour must not change, so both existing assertions on "05.03.2026 09:05" stay as the check.